When someone opens a custom CC provider to edit it, changes a field such as the last name, then switches to another app and comes back, the edit is lost. The form shows the provider's saved values again. Edits in progress should survive the round trip.

When `customPhysician` is set, the screen copies its address lines and other fields into the EditTexts. The existing comment says this code runs on every start, not just once. When the user leaves the app and returns, the activity goes through stop, restart and start, and the fill runs again. That overwrites whatever the user had typed with the values the screen was opened with. The visibility handling for the tel/fax fields around it is separate and should stay as it is.

I'll add a `fieldsPrefilled` boolean on the activity. The fill runs only while it is false, and it is set to true at the start of the fill. The flag lives on the instance, so it holds across stop and restart. I'd rather not move the fill into `onCreate`, because the fill depends on the setup done in this start path. If the activity is recreated, the flag resets and the fields fill again, which probably needs a look against restored EditText state. A test should open an existing custom provider for editing, change the last name, drive the controller through pause, stop, restart, start and resume, and assert that the edited value is still there.